The parameter in AdsLoad's init and load_and_Show_interstitialAD is called activity2, a name that hints at some other activity and makes the ad helper harder to read. It should get a plain name that says what it is. Behaviour must stay exactly the same. The cleanup matches the tidying of other unclear local names across the app.

Both static methods in AdsLoad take an Activity named activity2. init passes it to TradPlusSdk.initSdk and to the TPInterstitial constructor. load_and_Show_interstitialAD passes it to showAd. There is only one Activity in each method, so the "2" adds nothing and looks like a leftover. I'm renaming it to activity in both methods and updating every use inside them. This is local to each method, so callers are unaffected. The types and order of the parameters, the SDK and ad-unit strings, and the empty scene argument all stay as they are.

I'm leaving the logic alone, even though the isReady branch calls showAd the same way on both sides. Changing that would change behaviour, and this is purely a rename. The same kind of cleanup is happening elsewhere, such as wineff1 becoming mediaPlayer in Home and sharedPreferences1 and b being renamed in Spin. There is nothing new to test. A compile and a quick check that the interstitial still initialises and shows is enough.